The trap sprite still fetches its tile images through `Assets.level`, while the rest of the game is being moved to one shared assets object reached as `Assets.INSTANCE`. Screens, the collision listener, the trajectory preview and the sign actor are likewise switching away from `Assets.instance`. Until every class uses the same access path, the code base has competing names for the same assets and the trap sprite can break once the old name is gone. The trap sprite should draw exactly the tiles it draws today, reached through the single shared assets instance.

TrapSprite works out, for each of its slots, which tile region to draw from a type code in `tileTypes`. It does this through a series of switch statements that return `Assets.level.tiles.tileN`, or null for a blank slot. Every tile lookup goes through `Assets.level`. Meanwhile BaseScreen, CollisionListener, TrajectoryPreview and SignActor are moving from `Assets.instance` to `Assets.INSTANCE`, and InfoDialogBuilder already uses `Assets.INSTANCE`. The assets singleton is therefore being settled on one name. `level` is a leftover path that has to follow, or this class stops lining up with the rest.

The fix is mechanical. Every `Assets.level.tiles` becomes `Assets.INSTANCE.tiles`, including the animated branch in draw. That branch alternates `slot4Frame` between tile2 and tile0 depending on `flipPhase`. I considered two alternatives. One is to keep a static `level` alias on Assets. The other is to cache `tiles` in a field of TrapSprite. An alias would keep two names for one object alive, which defeats the point of the cleanup. A cached field is risky: BaseScreen.resume calls `loadAssets` with a fresh AssetManager, so regions held from before a reload could go stale. Reading through the singleton on every call, as the code does now through `level`, keeps that behaviour.

The mapping itself must not move, and several parts of it are easy to disturb while editing this many near-identical lines. Slot 1 treats -1 as tile0 and never leaves the slot blank. Slots 5 and 8 map even codes to the odd tile one below (22 to tile21, 12 to tile11, and so on) and draw them unflipped. In slot 7, code 33 sets `slot7Flipped` before returning tile33, while codes 32 and 34 return tile31 and tile33 without setting the flag. The four slots that accept only 40 or 0 keep their simple form. Blank codes still return null, and unmatched codes fall through to the trailing `return null`. I'm only swapping the receiver expression, so none of this should change. I'll still compare case by case rather than trust a bulk replace, because a slipped digit would go unnoticed until a trap rendered wrong.

The animated slot 4 path overwrites `slot4Frame` on every animated draw, so its original tile is lost after the first frame. That is existing behaviour, and this change leaves it as it is. Only the source of tile2 and tile0 moves.

Other places probably still reference `Assets.level` or `Assets.instance`, and they need a search across the project. If the `level` field or the lowercase `instance` is removed from Assets, any leftover use will fail to compile, which at least makes stragglers easy to find. Whether `tiles` lives on the same object as `signs`, `sounds`, `atlas` and `fonts` also needs a look at Assets itself. The new code assumes `Assets.INSTANCE.tiles` exists with every tileN field this class reads: 0, 1, 2, 3, 11–17 odd, 21–27 odd, 31–37 odd, and 40.

A test should pin the code-to-region table. For each slot and each code it accepts, it should check that the returned region is the same object as the matching field on `Assets.INSTANCE.tiles`. It should check null for blank and unknown codes, check that slot 1 returns tile0 for -1, and check that `slot7Flipped` is set only for code 33 in slot 7. A second check should load assets, reload them the way resume does, and confirm the sprite then returns the new regions rather than old ones.